Logging calls across the SDK still go through the numbered Logger methods (debug2, warning2, error2, info2, verbose2). Every call site, including CountdownManager's "SkipCountdown not initialized" messages, should use the plain debug, warning, error, info and verbose names, so the logging API is consistent.

In CountdownManager, both the text-view attach path and attachProgress log "SkipCountdown not initialized" through Logger.debug2 when listeners or the relevant view list is null. They then call listener.onFinished() so the caller isn't left waiting. Only the method name changes: debug2 becomes debug, with the same tag and message. The null checks and the immediate onFinished call stay as they are.

This is one piece of a codebase-wide move off the numbered Logger variants. The same swap happens for warning2, error2, info2 and verbose2 elsewhere, and even the comment about the class Logger.error instantiates is updated. I need to confirm that Logger exposes debug(String, String) with the same level and behaviour as debug2, and that error keeps the three-argument form taking a throwable. Doing a plain rename at every call site avoids keeping two aliases alive. Nothing beyond compilation really needs a test, but a test could assert that attaching before initialization still calls onFinished.